When a customer opens an Easy Order's details right after choosing a store, while that store's product catalogue is still loading, the details screen shows no capsules for the order. It should list the order's products, such as its coffee capsules, as soon as the catalogue arrives. Opening details early in a fresh session is a normal path, and an empty order looks broken.

ProductsByIdInteractor.execute takes the first emission of productsGateway.productsChanges(), filters it by the requested ids and completes. After a store choice the product list is restarted and emptied. If the details view model asks for its order lines in that window, the empty list counts as the catalogue, every id is dropped, and orderLines ends up empty. The docs already say unmatched ids are dropped silently, so nothing flags it. The fix is to skip empty emissions before mapping, so firstOrError waits for the real catalogue. I prefer this to a check in the details view model because other callers of the interactor probably hit the same race. The catch is that a store whose catalogue really is empty would now wait rather than answer with an empty list. Other users of productsChanges still need a look.

The test holds the catalogue query, spotted by the "sku: {in: []}" body, until a deferred completes. It starts on sa_en, logs in and opens the single Easy Order's details. Once the subscription name shows, it releases the query and expects the lines "Cocoa blend" and "Ristretto".